In CertificationActivity, the dialog field that holds the result message is called alertDialog3. The numbered name says nothing about what the dialog is for. Readers have to trace the 1050 result path and onDestroy to work out its role. The field should get a name that says it is the dialog showing the submission result. Behaviour should not change at all.

The field is a plain Dialog. It is set only when the response's resultCode is 1050. In that case an AlertDialog is built with the parsed result message and a confirm button that, per the comment there, goes to message 601 and restarts phone validation. Every other result code goes to showMessageDialog instead. onDestroy checks that the field is non-null and showing, then dismisses it to avoid a leaked window. The numbered suffix is probably a leftover from copy-pasting, and it hides the intent. The same kind of cleanup is being done elsewhere: progressDialog2, progressDialog13, bitmap1 and handler2 are also getting descriptive names.

I'm choosing resultDialog as the name. It covers what the dialog shows without tying the name to code 1050. If later code uses it for other result codes, the name still fits. This is a pure rename. The field keeps its package-private visibility, and the null and isShowing guard in onDestroy stays exactly as it is. I still need to search the project for any other references to alertDialog3, since package-private access means another class in the package could use it. No new test is needed beyond confirming that the code compiles and that the 1050 dialog and its dismissal in onDestroy behave as before.